The sensor log record classes still write, read and create their adapters through the "2" variants of the JSON types: JsonWriter2, JsonReader2 and JsonAdapter2. The Android gyroscope bias record and its adapter are among them, and so are the gyroscope, light, iBeacon and generic BLE records. The project wants one set of JSON serialization types, so these records need to move onto the plain JsonWriter, JsonReader and JsonAdapter. Serialized output must stay as it is, since existing logs have to keep round-tripping without any change to behavior.

Today AndroidGyroscopeBias serializes by building a GyroscopeBiasAdapter and passing it a JsonWriter2. That adapter extends JsonAdapter2 and hands writeFields and readField to a delegate, so its JSON layout is the same as GyroBiasEstimate's. Its write overloads take JsonWriter2, readField takes JsonReader2, and createNew returns JsonAdapter2<AndroidGyroscopeBias>. The job is to line up every one of these signatures with the unsuffixed JsonWriter, JsonReader and JsonAdapter types. The neighbouring sensor records get the same treatment at the same time, so the code base ends up on one API instead of two.

I'm keeping this a pure type rename. The parameter name jsonWriter2 stays, even though the suffix is now misleading, so the change stays mechanical and easy to review. I'm also not rewriting the delegate logic or the field handling. The override annotations matter here. Once the base class becomes JsonAdapter, write(JsonWriter, JsonSerializable), readField and createNew must match its abstract signatures exactly, or they stop overriding. The compiler will catch that, which is the main safety net.

Some other pieces still need a look. The delegate's writeFields and readField presumably take the new writer and reader types as well. LogRecordTimeAdapter is used by the other records and has to accept JsonWriter and JsonReader. The imports in each file also need to point at the unsuffixed types. A useful test serializes an AndroidGyroscopeBias, reads it back through GyroscopeBiasAdapter, and checks the fields and the sensor type survive. It should also compare the JSON text against what the old path produced, to pin down that the format is unchanged.